Across the Android sources, parameter and exception variable names are inconsistent. In SplashScreen the surface callbacks take `surfaceholder` and the touch handler takes `motionevent`, while other files use names like `e1`, `fileex`, `lineI` or a misleading `versionFile`. We want plain camelCase names that match the platform's own conventions, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In SplashScreen, `onTouchEvent` takes its argument as `motionevent`. `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` each take `surfaceholder`, all lowercase. The only use of the holder inside these callbacks is in `surfaceChanged`, where it goes to `startMediaPlayer`. The touch handler uses its event only in the switch on `getAction() & MotionEvent.ACTION_MASK`. I'll rename these to `event`, the name Android's own signature uses, and `surfaceHolder`, and update each use inside the method. Java ignores parameter names when matching an override or an interface method, so the SurfaceHolder.Callback implementation and the `@Override` on `onTouchEvent` still bind the same way.

I'm renaming instead of adding comments or wrapper methods because the only problem is readability. Video's callbacks, Application, Helper, Activity, Hockey and NotificationService get the same kind of pass, so the project ends up consistent. The risk to watch is a use of the old name left behind or a new name that shadows a field. Either a compile error shows it, or it needs a careful look where a field could shadow. Building is the real test. Existing touch and playback behaviour should stay as it is.